The step-form registration screen no longer fits the code around it. It refers to analytics, theme, registration and signin types under names and packages that are outdated or unclear. It reads step-form view IDs from an unrelated resource class. The loading and event observers expect activity members that are private or named differently, so the module does not build. I want the activity to use the project's current APIs and readable names, and to share its binding, adapter and view model with those observers. Registration, theming, dialogs and step tracking must keep working as they do now.

Right now `StepFormActivity` builds its binding by looking up children through `SponsorshipIds`. It reads the background from `AppThemesDataSource.getTheme(...).backgroundUrl`. It sets up edge-to-edge through a call on `androidx.activity.r_2` with `Q_2`, `O_2` and `P_2` arguments whose meaning is unclear. In its validation callback it reads error fields named `d` and `c`. The observers that now live in `app.registration5` reach into the activity for `viewBinding.progressBar`, `viewBinding.viewPager`, `pagerAdapter.pageSubject`, `pageStateApplied`, `linkRouter` and more. Several of these are private in the activity, and `pageStateApplied` does not exist at all, so nothing links up.

The fix has two parts. The first is visibility. I make `viewModelFactory`, `viewBinding`, `resultIntent`, `klarnaSignInHelper`, `pagerAdapter` and `viewModel` internal, and I add an internal `pageStateApplied` flag. `LoadingStateObserver` passes that flag to `setCurrentItem` as the smooth-scroll argument, then sets it to true. I considered giving the observers a narrow interface instead. They already take the concrete activity, though, and `LoadingStateObserver` is becoming internal itself, so module-internal access is the smaller step. The second part is naming. I switch to `ThemeRepository.findTheme(...)?.url`, `R.id` for the step-form views, the binding's `contentLayout`, `viewPager` and `progressBar`, `ValidationResult2.Invalid` with `analyticErrorType` and `analyticFieldName`, and the imports that moved.

There is one real bug to fix along the way. `onCreate` gives the pager a fresh `StepFormPageAdapter(this)`, while the lazy `pagerAdapter` is a separate instance. The observer pushes pages into `pagerAdapter.pageSubject`, so the pager would never see them. The pager has to use `pagerAdapter` itself.

Several pieces I rewrite into plain Kotlin without changing their behavior.
- **Edge-to-edge:** I use `enableEdgeToEdge` with a dark transparent status bar style and a light navigation bar style (white, transparent), which is how I read the current arguments.
- **Error dialog:** the dialog is currently started by casting `ShowTranslatedDialogLambda` to a suspend block. I replace that with an ordinary `lifecycleScope.launch { showTranslatedDialogLambda(...) }` and `DialogShower.cancelOnClick` for both buttons.
- **Registration parameters:** `RegistrationParam` takes fifteen positional arguments, several of them nullable strings and booleans, so a silent swap would be easy. I switch to named arguments (`countryId = siteId`, `sponsorshipCode = partnerCode`, `zipCode = postalCode`, and so on) so the mapping is checked against the new parameter names.
- **Response mapping:** `RegistrationResponseMapper` is passed as `::invoke` to `map`, probably because the Rx `map` wants a function reference rather than the mapper object.

Some edge cases have to stay exactly as they are. The theme URL is skipped only when it is an empty string. A null URL, meaning no theme, is still assigned to the request target. A failed image load leaves the root layout's own background in place. `onValidationError` still returns early, untracked, if the state value, the error type or the field name is null. `onRegistrationError` only hides the loader and leaves the state alone. The comments that mention `d` and `c` get reworded to say what those fields mean.

Other files need to move with this. `LoadingStateObserver` and `TargetEventObserver` need the new member names: `openStartupDestination`, `registrationResponseHandler`, `validationResultDialogHandler` and `RegistrationConfirmationLink`. The DI component has to expose `getThemeRepository()`. The remaining members the observers reference, such as `generalErrorDialogHandler` and `translationTool`, still need a look to confirm they are accessible.

Tests should pin down the following:
- After a model state arrives, the pager's adapter is the same instance that receives the pages.
- The first page move is not smooth and later ones are.
- The title shows the current index plus one out of `pageCount`.
- A validation error with a null field name or error type is not tracked.
- Each `RegistrationParam` field receives the intended value.
- The loader is hidden on a registration error.